In the rugby scoreboard, rotating the device or otherwise recreating the activity loses whether the match is being shared live. The score, time and team names come back, but the sharing state resets. That quietly stops live updates mid-match. It should survive recreation like the rest of the state.

RugbyActivity already writes score1, score2, tempo, quarto and both team names into the Bundle in onSaveInstanceState. It reads them back from saveInstanceState when the activity is recreated. isShared is not among them, so after a configuration change it falls back to its default. Whatever depends on it then probably behaves as if sharing was never turned on. The fix is to put isShared in the Bundle as a boolean and read it back in the same restore block, next to quarto.

The same gap exists in the other sport activities, each with its own field name: isShared, shared, liveSyncEnabled, liveSharing, liveSession, liveStreamActive. They get the same treatment, so this is not rugby-only. getBoolean returns false for a missing key, so a Bundle without the key is harmless. A test should start sharing, recreate the activity, and check that isShared is still true and that the other values are unchanged.